TaskHolder still uses the project's own MutableVector from the vectors package. It should use the Compose runtime collection's MutableVector instead, so that layer children are held in the same collection type as the rest of the Compose-based code and one duplicate vector implementation goes away. Iterating children, visibility and handled checks must behave exactly as before.

TaskHolder imports MutableVector from vectors and reads the element count through a public size field, for example when it walks layer.children to find a matching ModifierNode and when it computes anyVisible and anyHandled after layer.buildCache succeeds. I want to switch the import to androidx.compose.runtime.collection.MutableVector. That class exposes its count through a getSize() accessor rather than a field, so every nodes.size read becomes nodes.getSize(). The code still reads the backing array through nodes.content. I am assuming the Compose class exposes content as a field readable from Java, and I need to confirm that. Only the first count elements of content are meaningful, so the loops have to stay bounded by the count and never by the array length.

The type of layer.children is declared elsewhere and probably has to move to the Compose type too, along with any other users of the old vectors class. I still need to check those. A test should cover buildCache returning true with a mix of visible and invisible children, and with an empty children vector, so that anyVisible, anyHandled and the matching-node search give the same results as before.